The new skill-related screens, such as the skill category page, need two things from the shared base activity's toolbar. They need to call a main-colour title bar setup under a name of their own, and it must look exactly like the existing main-colour bar. They also need to treat the toolbar's right-hand subtitle as an AppCompat text view rather than a plain TextView. Today neither is available, so those pages don't compile against the base class.

The base activity builds its toolbar in code. The subtitle is created as a plain `TextView`, stored in the public field `mSubtitle`, and styled with a #333333 colour, 14sp text and centred gravity. Callers on the new skill pages probably expect the field typed as `AppCompatTextView`, for AppCompat-specific text or drawable handling. Only the declared type and the constructor call have to change; the styling calls stay as they are. `AppCompatTextView` extends `TextView`, so code that reads `mSubtitle` as a `TextView` keeps working. Any subclass that assigns a plain `TextView` to the field would break, though, and I still need to search for such assignments. With an AppCompat activity the inflater may already produce AppCompat widgets, but this view is created with `new`, so the type has to be explicit.

The skill category page also calls `setMainColorTitleBar2`. It should look identical to the existing bar, so I'll have it delegate to `setMainColorTitleBar` rather than copy the toolbar, line and status-bar calls. That keeps the two from drifting apart. A test should check that `mSubtitle` is an `AppCompatTextView` with its colour and size unchanged, and that calling either method leaves the toolbar, divider and status bar in the same state.